The job status model's serializer cannot be read or maintained. Its imports, types and calls use short names such as h6, l6.n0, x_2, z_2.a, composite.n, composite.t and composite.x, whose meaning is unclear. Nobody can confidently check how optional fields are decoded or when nulls are written. The class should be expressed in terms of the real kotlinx.serialization and Kotlin runtime API, with unchanged wire format and behaviour. The sibling data classes in the package (drift, flight, photo reference and others) need the same treatment so the whole package reads consistently.

Job is a nine-field record in which every property is optional. Its constructor takes a seenFields mask, and bit n marks descriptor element n as present. Absent fields stay null. The nested $serializer decodes with a loop over composite.k(descriptor). It dispatches on indices 0 to 8 and calls composite.n with a per-field serializer and the previous value. An index of -1 ends the loop, and anything else raises UnknownFieldException. The result field is typed x_2 and uses z_2.a in both directions. Encoding writes each field through composite.t, guarded by composite.x(desc) or a non-null check. childSerializers wraps each serializer with a.a_2.A, and typeParametersSerializers returns n0.b. None of these names says what it does, so the code can only be trusted by guessing.

Reading the call sites against the kotlinx.serialization contracts settles most of them. composite.k(descriptor) feeds the -1 and UnknownFieldException logic, so it is decodeElementIndex. composite.n takes a descriptor, an index, a serializer and a previous value and can return null, so it is decodeNullableSerializableElement. composite.t is encodeNullableSerializableElement. a.a_2.A wraps every child serializer of a nullable property, so it is the nullable builtin, BuiltinSerializersKt.getNullable. n0.b is the empty serializer array in PluginHelperInterfacesKt. x_2 is JsonObject and z_2.a is JsonObjectSerializer.INSTANCE. The @c_2 marker on $serializer is the usual hidden-deprecation annotation on the synthesized serializer. The import names the rest of the package already uses (CompositeDecoder, CompositeEncoder, Intrinsics, UnknownFieldException) map directly.

The guard calls need care. Today composite.x receives only desc. The real hook is shouldEncodeElementDefault(descriptor, index), and the index matters because a format may decide per element. I pass 0 through 8 to match each field's descriptor index. I also rewrite the comment above the first guard so it names the real method. I won't keep a one-argument shape just to mirror the old call, because that signature does not exist on CompositeEncoder. The null check stays, so a non-null property is still always written and a null one only when the encoder asks for defaults.

hashCode currently reads result.d.hashCode(), reaching into an unclear field of the JSON object. With a real JsonObject I call result.hashCode() instead. JsonObject probably hashes its underlying content map, so the value should not change, but I'll confirm that before relying on it. The (x_2)null casts become (JsonObject)null. toString and equals need no logic change.

Other places need the same renaming. Drift, Flight and PhotoRef follow this pattern and get the same mapping. There f_2 and Lazy become kotlin.Lazy, the lazy factories become LazyKt.lazy with a child-serializer factory class, and n0.throwMissingFieldException or n0.e become PluginExceptionsKt.throwMissingFieldException. The remaining classes in the package probably use the same opaque aliases and should move to the same names in the same pass. Anything still importing l6, m6 or z4 afterwards is worth a search. The descriptor order of 0 to 8 and the addElement sequence in the static block must stay untouched.

A test should round-trip a Job through Json with several subsets of fields present. Input with only id and seq should give seenFields 33 and leave the other seven fields null. A nested result object must survive in both directions. With default settings, null fields should be omitted on output. With encodeDefaults enabled, nulls should be written, which proves the per-index guard is wired correctly. Two equal Jobs with the same result object must have equal hash codes, and hashCode should be checked against a value computed before the rename.